A PDF indirect reference is modelled twice, as PdfReference and as IndirectReference, and the two types are unrelated. Code from one part of the library cannot hand its references to code from the other, so casts between them fail. A PdfReference should be accepted wherever an IndirectReference is expected. It should also answer to the method names other callers already use for creating it, reading its object number and rendering it as text.

Today PdfReference extends PdfConfig and keeps its own objectNumber and generation. IndirectReference is final, has a private constructor and builds its own instances in its cache. So nothing links the two, and a cast such as the one in PdfObject's default setFlags cannot succeed. I'll open up IndirectReference and make PdfReference its subclass: its private constructor calls super with the same number and generation. I'll also have IndirectReference's cache create PdfReference.of instances, so every reference in the system is one type. Dropping PdfConfig as the parent needs a look, in case PdfReference relies on something it provided.

Both objects now carry the number twice. Overriding getObjectNumber returns the same value, and getType stays final in the parent. For other callers I'll add b(), create, toRefString and describe as thin delegates. A test should check four things: IndirectReference.getInstance yields a PdfReference, create matches of, b() equals getObjectNumber(), and toRefString/describe equal toPdfString.